On the photo purchase month-selection preview screen, tapping a month's row in the list only refreshes the price, and the month stays selected. Users need a tap on a row to take that month out of the purchase, so the selected-month count, the price and what confirm sends on all reflect the remaining months.

Today the list adapter gets a lambda that launches PhotoPurchaseBuySelectPreviewActivityListAdapterClosure2x1x1 in lifecycleScope. That call seems to refresh the price and nothing more; I still need to check what it does. No month is ever removed, so the count and the item model handed to the detail screen keep every month. I could grow that lambda to remove the month and then refresh, but ActionClickHandler(this, 0) probably already covers a row tap as "remove this month, then refresh the price". I'll check that before relying on it. Passing it straight to PhotoPurchasePreviewAdapter lets the lifecycleScope and launch imports go.

One thing is lost: the old code noted that the refresh was cancelled when the activity is destroyed. I need to confirm the handler keeps that behaviour or at least does no harm after destroy. I also need to confirm the adapter's callback signature accepts the handler and that index 0 is the right action.

A test should lay out the screen and tap October's row. That row is child 1, because child 0 is the list's top spacer. Then it asserts that lblSelectedMonthCount reads "1" and that the extras passed to the detail screen contain 201911 but not 201910.